In the two channel presence handlers of ChannelManager, one runs when a channel is added and one when a channel is deleted. Both use the vague local names `id` and `ret` for the list of sync types passed to SyncManager and for the version codes it returns. A reader has to look up what those values mean. The names should say what the values are, so these handlers, which compare local and notified channel version codes, are easier to follow and review. Behaviour must not change.

Both handlers do the same thing. Each builds a one-element list holding "channel_info" and passes it to SyncManager.getSingleton().getSyncInfoVersionCode. It reads the first entry of the returned SparseArray<Long> through keyAt(0), treats that as the local version code, and logs it next to the notified subscriber-channels version code from the presence. The list is named `id`, which suggests a single identifier rather than a list of sync types. The result is named `ret`, which only says something was returned. I'll rename them to `syncTypes` and `syncVerCodes` in both places so the two handlers stay consistent. The same kind of cleanup is going on in other classes.

This is a rename and nothing else. I keep the existing comment noting that keyAt(0) needs at least one entry, and I keep the log calls as they are. The risk of indexing an empty result stays as it is. Fixing that would change behaviour and belongs in a separate change. I'm not pulling the duplicated block into a helper either, since that goes beyond naming. Both variables are method locals, so no caller or other file depends on them. A test would only need to confirm the handlers still read the same local version code and save or delete the channel as before. Compiling and running the existing paths is enough.